When dragging out a selection rectangle, moving the mouse exactly straight horizontally or vertically from the press point (or not at all) leaves the rectangle showing its previous size. It should always follow the pointer, collapsing to zero width or height on those lines.

`updateSelRec` sets `selRec` in separate branches, one per quadrant of the current point relative to `lastPressedPoint`. Every branch uses strict `<` or `>` on both axes. If the drag point shares an x or y coordinate with the press point, no branch matches, so `selRec` keeps whatever it held before. The visible rectangle then lags or shows stale bounds whenever the pointer crosses the press point's row or column.

I could rewrite this with `Math.min` and `Math.abs`, but keeping the branch structure is the smaller edit. I'll make the first three branches inclusive on the "not greater" side: `<=` on both axes in the first, `<=` on y in the second, and `<=` on x in the third. I expect the remaining branch to be the strict x-greater, y-greater case. If so, each point lands in exactly one branch, the equal-point case gives an empty rectangle at the press point, and nothing overlaps. I still need to check that last branch. A test should drag purely horizontally, purely vertically, and back to the press point, and check that `selRec` has zero height, zero width, or zero size at the right origin.